The chat list server data source refers to its RxJava types through short, unclear names such as `am.b`, `yl.h` and `vm.b`. This makes the class and its interface hard to read and review. The code should use the real RxJava names (`CompositeDisposable`, `Flowable`, `BehaviorProcessor`) so readers can see what each stream and holder is, with no change in behaviour.

Right now `ChatListServerDataSourceImpl` keeps its in-flight request subscriptions in a `compositeDisposable` built with `b()`. It pushes answers into a processor made with `vm.b.create<RequestChatsListAnswer>()` and exposes them as `chatsListAnswer: h<RequestChatsListAnswer>`. Nothing in those names says they are a composite disposable, a behavior processor and a `Flowable`. `IChatListServerDataSource` declares the same `h` type, so the interface has to switch to `Flowable` together with the implementation or the override stops matching. `GeoSearchUseCasesImpl`, `PhotoLineUseCases`, `PhotoLineRepository`, `SearchUsersListUseCases` and the gifts data code get the same treatment, and they need to stay consistent.

I considered adding typealiases so the short names keep compiling. That would only hide the problem, so I am importing `io.reactivex.Flowable` and `CompositeDisposable` directly. For now I am writing `BehaviorProcessor` fully qualified. Behaviour must not move. All folders still share one processor and filter by `chatFolderId`, and a late subscriber still gets the latest answer.

`destroy()` still calls `compositeDisposable.e()`. I need to check what that maps to on `CompositeDisposable`, since `GeoSearchUseCasesImpl` calls `dispose()`. A test should pin down three things: `chatsListAnswer` re-emits pushed answers, late subscribers get the last one, and `destroy()` releases requests that are still in flight.